The bookings tests only check that the bookings page's taxi status link opens the live map. Nothing exercises actually ordering a taxi. I want a test that shows the whole path works for a real user. Asking for order details without being logged in must fail as unauthorized. After registering, logging in and confirming the phone code, the user must be able to order a large taxi with a message for an hour ahead. That order's details must then load with the right state, product and price, and its live status must come through.

Today the test class runs one scenario. It opens the bookings page and feeds its web view a taxi show link, then checks that the navigator lands on MapScreen. The booking view models are not touched at all. I want a second scenario that drives TaxiBookingDetailsViewModel and TaxiBookingViewModel against the booking service, first as an anonymous user and then as a freshly registered one.

The main obstacle is timing. The order flow waits between its calls, so a single ShadowLooper.idleMainLooper() will not carry it through. I'll add a small runUntil helper that repeatedly idles the main looper 500 ms forward and sleeps 20 ms in real time, so background work can hand results back. It fails with "timed out" after 30 seconds of wall clock. Polling a condition fits better than a fixed number of idles, because I don't want to hard-code how many waits the flow makes.

For the anonymous part, I create the details view model through BookingViewModelFactory(app.application, app). I observe hasError forever so the LiveData is active, and launch getOrderDetails("O1") in its viewModelScope because it suspends. The error is exposed by BaseViewModel as an Event whose content is the message, so I assert the content equals "UNAUTHORIZED". Then I use the existing register, logIn and enterCode steps. I build a fresh details view model, which should now pick up the logged-in user. I construct TaxiBookingViewModel with ExternalLink("taxi") and details.service so both share one service. I set grossraumTaxi, a message and a DateTime one hour ahead. Without a date, getOfferRequestDto falls back to now, and I'd rather not order in the past by the time the request lands.

After performOrderRequest I wait for orderNumber. I peek rather than consume the event so nothing else loses it. Then I load that order's details, observing detailsReady the same way. The order state should be "ORDER_COMPLETED" and the first item's offer productName "Taxi". The price needs a cast to TaxiBookingProperties because bookingInformation's properties are star-projected. Its expected value is "57.00", which I'll explain in a comment: 12 AED at the start plus 1.50 a minute for the 30 minutes that the booking context asks for. Finally, startStatusUpdates should yield a usage whose status is "BOOKED".

For this to compile, TaxiBookingViewModel has to use DateTime and Connection from app.core and the plain Transformations and ArraysKt helpers. The DTOs for order items and taxi properties, BookingOrderState and BaseViewModel with its error Event also need to exist as the test expects. The test should pin down the unauthorized message, the state, the product name, the computed price and the booked status. Each of those is a separate contract that a service change could quietly break.